The billing factory still refers to the old names for the Play Billing client wrapper and for where the override parameters live. Other billing code has moved to the new names, so this factory no longer lines up with it. The factory should build the GMS billing manager using the current names.

Today the factory imports OverrideParameters as a nested type of BillingKit. It builds a PlayBillingManager from an anonymous PlayBillingManager.BillingClientFactory, whose createClient builds a BillingClient with the app context and the given PurchasesUpdatedListener. That manager is then passed with the event bus and override parameters into GmsBillingManager. GmsBillingManager now takes a BillingClientWrapper as its first constructor argument and imports OverrideParameters from BillingConfig. This factory has to follow, or the constructor types stop matching.

The fix is a pure rename here. I import OverrideParameters from BillingConfig, implement BillingClientWrapper.BillingClientFactory, construct a BillingClientWrapper, and update the comment that explains why the wrapper gets its client through the factory. The client-building body stays as it is. I am not adding a shim or alias for the old names, because callers are moving together. A test only needs to check that createGmsBillingManager still returns a GmsBillingManager built on the wrapper.